In the word review screens, a word with no stored meaning shows a blank or "..." where its meaning should be. This happens for history words that were only searched, and for words whose meanings were wiped when the user switched language. Such words should get their meaning from the offline dictionary in the current language. Their notebook level, favourite and remember state must stay as they were.

Right now HandlerThreadWord loads the word with WordReviewDB.loadWord and builds the display string only when the stored meaning is non-null, non-empty and not the three-dot placeholder. A history word that was never saved has no item at all. A word whose meaning was cleared by a language change has an item with no meaning. In both cases the row shows nothing useful. My fix is to look such words up in the dictionary through SearchViewModel.searchWords, using the current language code from PreferenceHelper. I accept a hit only if its word matches case-insensitively, so that a fuzzy neighbour is never shown. When a stored item exists, I build a new WordReviewItem that takes meaning, phonetic and kind from the lookup but keeps the stored level, favourite and remember flags, so no review progress is lost. A word that already has a meaning is never looked up. The handler needs the application context for this, and I pull the meaning check out into a helper so both call sites use the same rule.

The tests should pin two things. First, a searched history word like "noticia" shows its dictionary meaning. Second, after deleteAllMeanWordReview, a notebook word shows the new meaning, and loadWord afterwards returns that meaning with its level of 2 unchanged. That means the looked-up result is probably persisted, and I still need to check where that save happens.